When I use the project-task picker on a department plan bill that already has a parent row with a child row under it, the picked tasks are added but the existing rows lose their hierarchy. I want the child row to stay under its parent, with the picked tasks appended after the existing rows and carrying their project. Otherwise importing tasks quietly breaks a plan someone has already structured.

The import path that handles tasks returned from the pmpt_taskimportf7 dialog builds a local refMap that links task ids to entry rows. It then works through importTasks, reloading each one. That map starts empty, so it only knows about the tasks being imported. When the entries are rebuilt or re-linked, the rows already on the bill probably find no mapping for their parent, and their pid ends up cleared or wrong. convertToDeptTaskEntry avoids this by seeding its map from the current entries with addRefMapFromTaskEntry. The smallest consistent fix is to seed refMap the same way, right after it is created and before the loop. I prefer that to writing a separate pid-preservation pass, because it keeps the two import paths behaving the same way.

The test should first confirm that invoking projecttask on an empty bill is cancelled, since no department or plan has been chosen yet. It then builds a plan for the design department with a parent "Alpha" and an inserted child "Alpha child". It should check that the dialog opens with form id pmpt_taskimportf7 and a deptid custom param. Returning one latest, status-C task from a project must produce rows in the order Alpha, Alpha child, Pier. Row 1's pid must still equal row 0's pk, and the new row's taskprojecttx must be the task's project.